The program screen has fallen out of step with the rest of the app. Its base-class overrides, binding names, bottom-navigation ids, footer view and browser helper call no longer match what the surrounding code provides. The toolbar's programme menu (list, calendar, now and next) is never made visible, so users cannot switch views. The menu dialog is built through calls with unclear names. The screen should build again and show the programme menu button on this screen only. Picking an entry should swap the content, and the footer image and link should behave as before.

Today ProgramActivity declares `syncServices` and `pageType` as overridden properties with getters, and it names its views `imageViewFooter`, `listBinding.actionMenu`, `navProgram` and `navFaculty`. It subscribes to theme settings with `themeManager.observe` and opens the footer link with a three-argument `Navigator.openUrlInBrowser(this, link, sig)`. The programme menu dialog is built through `f_2.d_2(this)` with calls named `h`, `j` and `p`. Those names are unclear and say nothing about what they do. ProgramDetailsActivity is moving to `getSyncServices()` and `getPageType()` functions at the same time, which tells me the base class now expects function overrides, not properties. So this activity has to follow.

The main user-visible problem is that the programme menu action never appears. The toolbar view that holds it is shared, and nothing here makes it visible. Only this screen should offer list, calendar and now-and-next, so I show `listBinding.actionBarProgramMenu` right after binding the click listeners in onCreate, with a comment saying the menu belongs to this screen only. I do this here rather than in a shared layout, so other activities with the same toolbar keep it hidden. The comparison in onActionSelected then checks against that same view. Tapping it is what opens the chooser.

For the dialog I use `MaterialDialog.Builder(this)` with `items(R.array.program_menu)`, `itemsCallback` and `show()`. Those calls say what they do, and the builder sits inside `run` the same way the current code does. The callback still maps position 0 to SessionSearchFragment and passes the result to showFragment. I keep the branches for the other positions as they are, and I want to confirm their order still matches the entries in the `program_menu` array.

The rest is renaming to match the current bindings and helpers. The footer image view is now `binding.footer`. It is used in setFooterLink and in every branch of the Glide target except onLoadCleared: it is shown before loading, set and shown in onResourceReady, and hidden in onLoadFailed. The bottom-navigation ids become `navPrograms` and `navSpeaker`. The speaker tab still calls `Navigator.openFaculty` and takes its title from the tab text. `openUrlInBrowser` now takes an extra argument before the signature hash. I pass `null` there, and I want to check what that parameter means so that null keeps today's behaviour. The signature hash is still read from user preferences and may itself be null. I also switch theme loading to `themeManager.whenLoaded`. The callback body stays the same: footer image and link are applied only when their values are non-null. I should still check whether `whenLoaded` fires once or on every change. With a single firing, a later theme update would not refresh the footer.

Other call sites are moving too. Session fields are being renamed (`summary`, `stream`, `foregroundColor`), DateFormatter now uses `format` and `DateFormat`, and the calendar and list fragments that this screen swaps between are being reworked. I only need this file to agree with those types. The fragments it instantiates have to exist with no-argument constructors. SessionSearchFragment is already imported from the fragments package.

A test should pin down a few things. After onCreate, the programme menu view is visible on this screen. Tapping it shows a dialog with the `program_menu` entries, and choosing the first entry shows SessionSearchFragment. The footer should be hidden when the image fails to load and shown once a bitmap arrives. A footer tap should open the configured link. The bottom-nav program and speaker entries should open their screens with the tab text as the title.